The library screen gives a signed-out user no way to sign in on their own. The sign-in dialog only opens when code calls it directly. The screen's options menu should offer a sign-in entry while the user is signed out and hide it once they are signed in. Choosing the entry should open the existing authentication dialog.

LibraryActivity already has showAuthentication(), which opens the AuthenticationFragment, but nothing in the UI calls it. Even the activity test has to call it directly. The activity has no options menu at all. I'll build the menu in code with menu.add, rather than inflating a menu resource. That way a single item with a fixed id is enough: I add menu_item_sign_in to R next to the other ids, and I reuse the existing auth_sign_in string for the title. Whether the item shows belongs in onPrepareOptionsMenu, not onCreateOptionsMenu. The prepare step runs again whenever the menu is invalidated, so it picks up a change in _libraryModel.isSignedIn() once the menu is invalidated. The item is visible exactly when the user is not signed in.

onOptionsItemSelected handles only that id and calls showAuthentication(). Every other id goes to super, so whatever the base class does with menu items keeps working. In the test, the signInDialog helper should open the dialog through Robolectric's clickMenuItem with the new id, instead of calling showAuthentication() directly. That exercises the real entry point. A further check could confirm that the item is hidden after sign-in.